When I change the device password, the app saves the new password locally as soon as I tap the button, even if I cancel the confirmation dialog and no SMS is sent. The stored password should only change once I confirm and the SMS actually goes out.

Right now, in the password-change branch of the click handler, setPass() runs immediately after building result_str from the old pass and the new one, and before sendActivationSMS(result_str) shows its confirmation dialog. So location already carries the new password even if the user dismisses the dialog. That is wrong in two ways. The app's idea of the password drifts from the device's, and any later command built from location.getPass() would use a password the device never received.

The simplest fix is to move setPass() into the positive button's onClick in sendActivationSMS. It goes right after Utils.sendSMSMessage and before db.updateLocationPass(location), so the in-memory update and the database write happen together, only on confirmation. result_str is formatted before setPass(), so the old password still goes into the command. One thing to check: sendActivationSMS is probably shared by other commands. If so, setPass() would also run on those confirmations, so I need to look at what setPass() reads and make sure it is harmless or guarded there. A test should show that cancelling leaves the stored pass unchanged and that confirming updates it.